When the user leaves a workout screen with the countdown running, by going home or switching apps, the timer keeps ticking in the background. Only the GIF animation stops. On return, time has passed unseen. The countdown should pause while the screen is hidden and carry on where it left off when the user comes back.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left running, so it goes on consuming timeRemaining and may finish or move on while the activity is not visible. The existing comment even says the animation restarts on return while the countdown may still be paused. The screen already has a pause path driven by isPaused and isCanceled, plus a "continuar" button that resumes from timeRemaining. Rather than duplicate the resume logic, I want onStop to cancel countDownTimer and set isPaused. onStart should then trigger the same continuar click, so a timer is rebuilt exactly as a manual resume would do it.

I need a flag so that onStart auto-resumes only when the timer was running at stop time. If the user had paused or cancelled, returning must not start it. That means guarding on !isPaused && !isCanceled and clearing the flag once used. I should probably confirm that countDownTimer is never null at that point. The same lifecycle fix is needed in every sibling activity that has this countdown. A test should check that background time does not reduce timeRemaining and that a manual pause survives a stop/start cycle.